Several checks in SystemJobsTest are flaky or prove less than they claim. The signed-in home test waits for the notification badge to become visible and only then reads its count, so it can see a stale value. The location-dialog and location-fix tests read the next activity or the saved prefs before queued main-looper work has run. The lead-count test passes if a "3" appears anywhere in the menu, not specifically on the customer leads row. The tests should wait for the right state and assert on the right view, so a failure means the app is actually wrong.

Right now the signed-in session test uses `waitUntil` on `home.notificationBadge.isShown()` and then asserts that the badge text is "1". The badge can probably be visible before the unread count arrives, or it can keep an old value. In that case the wait finishes early and the equality check fails at random. I want to flip the two: wait until the badge text is "1" using `contentEquals` on the `CharSequence`, then assert that the badge is shown. That waits on the exact value we care about and still checks visibility.

In the location-off test, the positive button of the dialog is clicked, and then `getNextStartedActivity` is read right away. If the click handler posts work to the main looper, or the settings intent is started through a posted runnable, nothing has been started yet at the moment we read. The same applies to `simulateLocation`. The listener that writes `lat`/`lon` and `current_lat`/`current_lon` into prefs may run on a looper. Calling the existing `settle()` after each of these triggers is cheaper and clearer than wrapping every assertion in `waitUntil`. The `assertNull` on a second started activity still holds after settling, because settling does not start anything on its own.

The lead badge assertion is too loose. `visibleTexts(menu).contains("3")` would pass if any menu row showed a "3", for example a count or a label on a different row. I want to find the row whose texts include `R.string.customer_leads` and check its `txtLeadCounter`: the text should be "3" and the view should be shown. That row may sit below the visible window of the RecyclerView, so I scroll the menu to position 3 and settle before looking. Position 3 is my guess at where the leads row sits. If the menu order changes, the new helper throws an AssertionError that lists all visible texts, which makes the failure easy to diagnose.

That helper, `row`, walks the RecyclerView's attached children and returns the first child whose visible texts contain the title. It only sees rows that are laid out, which is why the scroll happens first. I also need imports for `View` and `TextView` in this file. This is a test-only change with no effect on the app. The sibling test files being added or reworked (EstimateTest, CustomerProjectsTest, InstallerHomeTest) follow the same style of settling and finding specific rows, so this file should match them.

Taken together, the tests should pin down four things: the badge shows exactly "1" and is visible; the location settings intent is started exactly once after the positive button; prefs hold the first fix as `lat`/`lon` and the later one as `current_*` while keeping `lat`; and the customer leads row itself shows "3".